The seat-level player data and its related models use field names that no longer say what they hold. Examples are `statistic`, `playerNote`, `lastActionEvent` and, on the action event, `bidType`, `isStraddle` and `timestampMs`. This makes the seat-mapping and preview code hard to read. Rename these fields across the models so that each name describes its contents. Behaviour must not change.

Today `forSeat` copies `PlayerExtendedData` and fills its seat-specific fields from `seatSide`, `seatEvents` and `player`. It takes the first HUD stat and note matching `player.id` and the last chat message matching it. It looks up chips-gained, win72 and win72-chips events by `player.id`. It builds a `PlayerActionEvent` only when `player.lastBidType` is non-null, flagging it when the type is `PlayerBidType.Straddle` and stamping it with `player.lastBidAtMillis`. The logic is fine; the problem is the names. `lastActionEvent`, `chipsGainedEvent` and `win72Event` repeat "Event" for no reason. `statistic` does not say it is HUD data. `bidType`, `isStraddle` and `timestampMs` tie the action event to one meaning when it is more general.

I'm renaming the fields on the models themselves rather than adding aliases or mapping layers, so there is one name per field. In this function that means `playerHudStatistic`, `note`, `lastAction`, `chipsGained`, `win72` and `win72Chips`. On the action event it means `actionType`, `isHighlighted` and `occurredAtMillis`. The firstOrNull versus lastOrNull choices and the null-until-bid rule must stay exactly as they are. Every constructor and copy call site, including the previews and `PlayerView`'s parameter, has to follow the new names. The compiler will flag those.

A test should pin down three things. The most recent chat message wins. `lastAction` stays null without a bid. The highlight flag is set only for Straddle.